The pull-to-refresh handler for the shop list still gets the saved location through the old PrefsHelper utility. The rest of the app is moving to SharedPrefsUtils, so this handler has to follow to keep compiling and to keep reloading categories for the stored location.

Right now ShopListRefreshHandler's onRefreshBegin calls the presenter's loadCategories on the NewShopListFragment. It passes the location returned by PrefsHelper.getLocation for the fragment's activity. The other refresh handlers and the fragments around it are all switching to SharedPrefsUtils.getLocation. If this handler stays on PrefsHelper, the project mixes two prefs helpers, and it stops compiling once PrefsHelper goes away. The fix is a simple swap of the import and of the call. I keep the same argument, this.shopListFragment.getActivity(), and the same presenter method.

I am not adding a wrapper or an alias class. A direct swap matches how every sibling handler is being changed. I should still confirm that SharedPrefsUtils.getLocation takes the same argument type and returns what loadCategories expects, since the callers pass either an activity or a fragment's activity. A pull-to-refresh test should check that categories still reload with the stored location.